Opening Develop > IDA Sandbox currently fails with a technical error as soon as its window is built. The sandbox's XML view starts out with no content, and that empty state is not handled. The sandbox should open cleanly. Typing the id of a stored record into its field and leaving the field should then show that record as XML in the view. This matters because the sandbox is the developer's quick way to look at stored records, and an error on opening makes it look broken before it is even used. A regression test should cover both the clean opening and the record lookup.

When the XmlView element refreshes its JEditTextArea, it cuts the inner markup out of the node's serialized text. It splits on the opening-tag pattern, takes element [1], then splits that on the closing tag and takes element [0]. That works for "<XmlView a='1'><x/></XmlView>". For an empty element, however, the serialization is probably "<XmlView/>", and the opening-tag regex matches the whole string. Java's split with the default limit drops trailing empty strings, so the result has too few elements and reading [1] fails. The sandbox's view is empty when its window is first transformed, which is most likely the technical error users see.

The smallest fix is to pass a limit of -1 to the first split. The trailing empty string is then kept, [1] is "", and the second split of "" also yields "". The existing check `buf.length()>0` already leaves the text area alone for empty content, so that case needs no new branch. I could instead test for a self-closing tag or check the array length before indexing, but those add special cases that the limit makes unnecessary. Non-empty content behaves as before, because the limit only affects trailing empty strings, and the piece after the opening tag is then not empty. I'll extend the comment to state that an empty "<XmlView/>" gives "".

The test goes in Record_window_test. It stores a broker record with Name "Sandkasten", registers an error listener, and opens the sandbox configuration through New_action. It then transforms the active view and asserts that no throwable was reported. Next it simulates the user in the TextField: a mouse press, setting the record's absolute id, and a focus-lost event. Because the lookup may complete asynchronously, the test polls the XmlView's text up to 100 times with short sleeps. It asserts that the text contains ">Sandkasten</Name>", which pins down both the clean opening and the end-to-end display.